If the first page of a chat's history fails to load, for example because the server rejects the stored sign-in, the chat screen never finishes setting up its message list. The loader goes away and the empty view appears. A message the user then sends, or one that arrives, never shows in the list, so the chat looks broken until it is reopened. A failed first load should still leave a working list, so later sends and incoming messages appear. Separately, a status check that compares the response status to "ok" can throw when the status is null. That should count as a failure.

Two error handlers in ChatScreen, one per history request, reset isLoading when the Volley request fails. If the activity is not finishing, each then hides the big loader through AppLoadUtil and passes the current map values to chatEmptyViewControl.showForEmptyData. Neither one attaches the data to the list, so the list is probably set up only on the success path, through addPopulateData. When the first page fails, nothing later fills that gap. Sends and pushes then update messages, but no adapter shows them.

The fix is to have both error handlers call addPopulateData(getMatchUser()), the same as a successful load. This should be better than copying the adapter setup into the error path, because there is then a single routine that builds the list, and that routine probably also hides the loader and runs the empty-view check the handlers did before. I still need to check that addPopulateData really does both, handles an empty messages map, and stays safe if it runs again later (for example when a retry succeeds). The isFinishing guard stays as it is.

I also need to fix the three status checks in the block, uncrush and report success callbacks. Each one calls messagesResponse.getStatus().equals("ok") after a null check on the response only. A response with a null status would throw a NullPointerException instead of taking the failure branch that the comments describe. Writing it as "ok".equals(messagesResponse.getStatus()) gives a null status the failure path and keeps "exactly ok" as the only success. The same pattern appears in UseShalomChat, so it should change there too.

A test should make the first page fail, for example by setting an expired access token before opening the chat, and wait until isLoading is false. It should then restore the token, type text into chat_input, and click chat_send_action. After that it should assert that the recycler_view adapter holds exactly one row showing the sent text. If the list is never set up, the adapter stays null, so that check covers this bug.